Several Robolectric test classes each build their own scripted finger drags out of raw touch events, and each uses different timings. In MeFragmentTest, swipeUp keeps its own copy and relies on moving slowly to avoid a fling. I want one shared drag used across the tests, so that every simulated swipe behaves the same way and reliably ends without a fling.

Right now swipeUp in MeFragmentTest sends ACTION_DOWN at the bottom of the view, ten moves 100 ms apart, and ACTION_UP at 2000 ms. It counts on the slow pace to keep the fling velocity low. MainActivityTest has its own private drag with 50 ms steps and UP at 1000 ms. CloudShopTest's drag uses 20 ms steps, then a final move at 500 ms. These are three copies of the same idea with three different timings. CloudShopTest's version is the better trick. Instead of relying on a slow pace, it holds the finger still at the end before lifting, so the tracked velocity is low when it lets go. That is more reliable than just moving slowly.

So I'm putting one drag into Screens, modelled on CloudShopTest's version. It takes the root view, x, y and dy, where a negative dy means up. It moves in ten 20 ms steps, sends a still ACTION_MOVE at 500 ms, and sends ACTION_UP at 520 ms. swipeUp keeps its Rect from getGlobalVisibleRect and calls the shared drag from r.bottom - 1 with dy of 2 - r.height(). That ends at r.top + 1, the same point as before. MainActivityTest's two calls move over to it, and the now-unused SystemClock and MotionEvent imports go away. The tests that swipe should still scroll to the same positions, and nothing in them should fling past the target.